The composable content for unlocking private tabs talks to its composer through a type and methods with unclear names (r74, Q, T, h, L, k0, and an EMPTY marker on ComposerDefaults). A reader cannot tell what each call does without checking elsewhere, and the same pattern repeats across the other composable lambdas in the project. I want this class to use the standard Compose runtime Composer and its real method names, so the skip check, remember logic and group skipping read as what they are. Behaviour must stay exactly the same: same callbacks, same arguments to the screen, same skipping.

Today the class casts its first argument to r74 and treats the second as an integer bit mask. In both kinds it calls composer.Q with bit 0 of the count and the result of (count & 3) != 2. When that returns false it calls composer.T. Kind 0 wraps a kind 1 copy of itself in FirefoxTheme, using key 1629082049 and passing 48 and 1. Kind 1 twice asks composer.h whether the fragment changed and reads composer.L. If either the fragment changed or the value equals ComposerDefaults.EMPTY, it builds an UnlockPrivateTabsCallback (tag 1 for back, tag 2 for unlock) and stores it with composer.k0. It then calls UnlockPrivateTabsScreen with the negation of locked.

Nothing is functionally broken. The problem is readability: the names say nothing about the Compose runtime contract behind them. Reading the call sites, Q is the "should this restartable body execute" check, T skips to the end of the group, h is changed, L is rememberedValue, k0 is updateRememberedValue, and the EMPTY marker is the composer's empty sentinel. So I am importing androidx.compose.runtime.Composer and writing those names directly, with Composer.Companion.getEmpty() as the sentinel. The sibling lambdas for the custom wallpaper and email masks screens get the same treatment. The email masks one spells the sentinel as wp1.a, which probably means the same value and needs to end up as the same call.

One detail needs care. Q takes the int bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. Otherwise a boolean and an int land in the wrong slots, or it fails to compile. The boolean must stay exactly (count & 3) != 2, and the int exactly count & 1. Then count 2 still skips and count 3 still executes, as the existing comment in kind 0 describes. I am deliberately not restructuring the remember blocks into a higher-level remember helper. The explicit changed/rememberedValue/updateRememberedValue sequence keeps the slot usage identical. Folding the two callbacks together would shift which slot each value lives in.

The comments also mention Q, T, h, L, k0 and the sentinel. They need rewording to the new names where they describe those calls, so the header and the remember comment do not contradict the code. Other call sites that use r74 or these short names elsewhere probably need the same rename. I will search for them rather than assume they are all covered. The odd argument order in the UnlockPrivateTabsScreen call (0 first, composer fourth, the boolean last) stays as it is. The FirefoxTheme and composableLambda calls keep their arguments unchanged too.

A test should pin down the behaviour that the rename must not disturb. The body runs when the low two bits of count are not 2 and calls skipToGroupEnd when they are. On recomposition with the same fragment, the remembered back and unlock callbacks are reused rather than rebuilt. A changed fragment produces new callbacks. The screen still receives !locked. Kind 0 should still wrap a kind 1 instance of the class in the theme.